On the forgot-password page, a failed network request leaves the wait dialog spinning with no message, so the user never learns it failed. Also, if the user cancels the wait and presses send again, no new wait dialog appears. Both cases should give clear feedback.

Today the submit handler in UserReturnPwdPage only builds a ProgressDialog when mProDialog is null. The dialog is cancelable, so after the user backs out of it the field still holds a dialog that is no longer showing. The next press then falls into the else branch, which only acts when isShowing() is true, so probably no new dialog appears. I will widen the first condition to also cover a dialog that is not showing. That reuses the existing ProgressDialog.show path and avoids adding cancel listeners.

The Volley ErrorListener is empty, so on failure the dialog stays up and nothing is said. I will make it dismiss the dialog, null the field so the next attempt starts clean, and show the toast "请检查网络是否正常,密码找回失败". The null guard matters because an earlier failed request may already have nulled the field. Tests should cover two things. First, cancel, press again, and both see a showing dialog and still get the success toast. Second, with the server stopped, get the failure toast and a dismissed dialog. How getUserPwdData handles a reply it cannot read still needs a look.